Several call sites hand the same kind of small object, built from an integer such as 3 or 5, to `ButtonComponent` methods (`text`, `annotatedText`, `Button`, `render`, `Label`), but each file calls it something different. In this file it is `Tree3`; elsewhere it is `ClickAction`, `TextCallback`, `TextAlignment`, `ActionLambda` or `ClickLambda`. That makes the calls hard to read and compare. One consistent type should be used everywhere, with each call's behaviour unchanged.

Right now this lambda builds `new Tree3(3)` and passes it as the fifth argument to `ButtonComponent.text`. It does the same, inline, in the `ButtonComponent.annotatedText` call that follows the loop converting `SpanRange` entries. Other callers fill that same argument position with classes that have different names but the same shape: one int constructor, called with 3 or 5. The name `Tree3` is unclear and says nothing about its role. The mix of names suggests they are one concept spread across copies. I'll switch every such construction to a single shared type rather than keep per-file variants or add aliases, since aliases would leave the confusion in place.

The change should be limited to the type name. The constructor arguments (3 here, 5 at some other call sites) and the default bitmasks (2024 and 4078 in this file) stay exactly as they are. The surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` calls stay as well. The other files' callers change the same way. Any code that still refers to the old class names needs a check before those classes are dropped. A test should confirm that these buttons and the annotated text render with the same alignment and styling as before for both constructor values.